After Facebook sign-in, if the profile request fails (network or file errors, a malformed URL, a Facebook error, or a profile missing a required field such as locale), the activity just stays open with no result. The caller never learns what happened. These failures should end the activity with result 0, the same way a cancelled or failed login dialog does, so callers can handle every failure consistently.

Right now the profile request listener in FacebookDMW only finishes the activity with RESULT_OK when parsing succeeds. Its onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks are empty. A JSONException in onComplete, for example from reading locale to require that field, is only printed. In all of these cases the activity neither sets a result nor finishes, which leaves the user stuck on it. That differs from the dialog error and cancel paths, which finish with result 0.

I'll make onFacebookError set result 0 and finish. The three exception callbacks will delegate to it with a null error, so the failure handling lives in one place. The JSONException catch in onComplete will also set result 0 and finish. I'll update the class Javadoc and the inline comments to match. FacebookControler currently swallows a JSONException before calling onComplete, so it also needs to forward that as onFacebookError, or the request can still hang. A test should drive each callback and assert that finish is called with result 0, and that a profile without locale also yields 0 and stores nothing in UserDmw.